The fields of ProgramSettings have generic names that do not say what they hold. margin holds the voice count, speed the tempo, mode the position order, gap the tap count and delay the beats till entry. This makes the settings code and its tests hard to read and easy to get wrong. Each field should be named for the setting it stores, with behaviour unchanged.

The settings fields are named in a way that hides what they mean. In the constructor of EvneRel, margin feeds the voices spinner, offset the extra periods spinner, delay the entry-delay spinner and speed the tempo spinner. gap feeds the taps spinner, mode picks one of the four order radios, and enabled and flag set the polar and first-in-unison checks. The pattern runs on through intensity, count, rate, repeat, autoStart, label, pattern, maxDelay and currentDelay. I am renaming each field after the setting it holds: voices, extraPeriods, beatsTillEntry, tempo, taps, positionModel, polar, firstInUnison, unisonGap, amplification, fileExtraPeriods, fadeOutBeats, maxOutput, lastDirectory, fileFormat, nextAllotment and currentAllotment. A comment layer or accessor methods would leave the bad names in place, so I am renaming the fields outright.

Every use has to follow: EvneRel, ProgramSettings itself and the tests. In this test, the Bells preset check now reads tempo, and the tapsSpinner bump reads taps, which is also clearer than gap was. The check of the file written by the child process reads voices, tempo, positionModel and beatsTillEntry. The values stay the same (9, 150, 2, 11, 133). The tests should still pass unchanged in meaning. I still need to check whether the ini keys come from the field names. If they do, renaming the fields could break existing files.